The tests log in with the ID card number 110101199003070018, but its final check digit does not match the standard 18-digit checksum. Any check-digit validation of the ID number would reject this fixture user. The tests should use a well-formed number so they keep exercising real behaviour.

In this class, the expert helper and commentListShowsTheCommentsAndSendsOne both call loggedIn with "110101199003070018". Running the weighted checksum over the first seventeen digits gives a sum of 154. That is 0 modulo 11, which maps to check digit 1, not 8. So the correct number is 110101199003070011. Its seventeenth digit, 1, is odd, which still means male, so ProfileTest's expectation of "男" stays consistent. Changing only the last digit keeps the birth date and region code, so nothing derived from them should move.

The number is repeated as a literal wherever a test logs in, so every call site has to change together. Other test files probably need the same edit too, and I still need to search for them. ProfileTest also checks the masked display, so its expectation changes to "110101********0011". That check pins down that masking keeps the first six and last four digits. I'm editing the literals rather than adding a shared constant so the change stays small.